The alarm resource downloader stores the unzipped god image's local path in the wrong field. When the god is saved, the path ends up in the image URL column and the image path column stays empty, so screens that read the local image find nothing. The audio record built from the download also fills the wrong fields for the god's label and name. Logging is split across two helpers, and the download flow has no signal that the transfer is about to begin. The download should fill the correct fields, log through one logger, and tell listeners when the transfer starts.

In applyExtractedResources, the code walks the unzipped image folder and matches files by name. When a file name contains "god_img", it assigns the absolute path to alarmInfo.godImage. The database code treats the fields differently: it writes god.imgFilePath to the god_img_file_path column and god.godImage to god_img_file_url. So the downloader puts a local file path into the URL slot and leaves the path slot unset. Anything that loads the god image from disk through imgFilePath gets nothing, and the stored URL is replaced by a filesystem path. The fix is to assign that path to imgFilePath, the same way the lock-screen, wake-up and home images already go into their own path fields.

The audio branch has a similar problem. It builds an AudioInfo from the god, copying label into audio.label and name into audio.name. The AudioInfo fields for these values are probably godLabel and artist, so I need to copy into those. The god's name is the artist shown for the alarm sound. I still need to check AudioInfo to confirm these fields exist and are what the audio layer reads. godId is already copied correctly.

Logging goes through LogUtil in this file, and through AppLogger in places like the guide pager adapter and the OAuth web client. I want one singleton, Logger, with debug(msg), debug(tag, msg), error(tag, msg), info and log, so every call site here maps onto it without changing messages or tags. I am not creating a second wrapper or keeping LogUtil as a shim, because that would leave two paths for the same job. DownloadTask2, DownloadHandler2 and the other callers move to Logger as well, and LogUtil and AppLogger references elsewhere still need a sweep.

For the download itself, downloadZipToSd currently opens the output stream and then posts msgProgress before the read loop. There is no message that says the transfer is really starting, as opposed to just being requested. I will send msgReady right after the FileOutputStream is created and before the first progress message. That way a listener only sees it once the URL has passed the network check and the target file is open. DownloadHandler2 reacts to what values such as 8 and 11. I still need to check that it handles whatever value msgReady holds, or at least ignores it without side effects.

For edge cases, an invalid URL still returns early with msgInvalidUrl, so no ready message is sent in that case. If opening the stream throws, the exception reaches DownloadTask2's catch before msgReady, which keeps the signal honest. Image files containing "._" are still skipped before the name matching, so metadata files cannot overwrite imgFilePath.

A test should unzip a fixture that contains god_img, lock_screen_img and audio files. After applying it, the test should check that imgFilePath holds the absolute god_img path, that godImage keeps its original value, and that the AudioInfo carries godId, godLabel from label and artist from name. A second test should drive downloadZipToSd with a fake stream and a recording handler. It should assert that msgReady arrives before the first msgProgress, and that an invalid URL produces only msgInvalidUrl.